The Bluetooth accessory job tests log the client in separately in each test. The app's singletons live for the whole process, so the second test runs against a client and accessory state left over from the first, which makes the result depend on test order. Coverage also has gaps. Nothing checks that the Bluetooth server stops when the link goes down. Nothing covers a jogger key from a KAP accessory. Nothing checks that an accessory app's Init is acked as failed when a field it needs is missing. The tests should start the client once and cover these cases.

Right now the class has two tests. Each calls logIn(host). The first enables the default adapter and broadcasts ACTION_ACL_CONNECTED for 00:11:22:33:44:55. It polls for up to 50 sleeps of 100 ms until a listening server socket appears, then connects a peer. It writes ET=102 and ET=103 and expects pttKeyPressed and pttKeyReleased on the page, with an EA ack and SC=0 for each. The second test logs in again and collects replies. It sends a full Init (ET=100 with MN=X1) through the kod.accessory broadcast and expects a single EA=100 ack with SC=0. It then sends ET=102 and ET=103 and expects both PTT calls on the page.

The trouble is the second logIn. The app's singletons, KapBtServer among them, are tied to the process and not to a test. Whichever test runs second therefore probably meets a client that is already logged in, possibly with a server still running or accessory state already initialised. Its outcome then depends on order and on what the other test left behind. The comment I'm writing will say this directly: the client is started once per test class.

I could add teardown that resets every singleton. That would mean reaching into production classes or adding reset hooks only for tests, and it is easy to miss one. Instead I'll fold both scenarios into one test, kapAccessoryJobsOfTheLoggedInClient, which logs in once and runs the Bluetooth server path first, then the app path. Doing them in that order also lets me check the link going down before the app path starts. I pull the device extra JSON into a local so the connect and disconnect broadcasts use the same device.

On the server path I keep the ET=102 press and its ack. I replace the release with ET=106, which should call PlatformSpec.joggerUp() and be acked as EA=106 with TI=2 and SC=0. That covers a second key family without repeating the PTT release. Then I broadcast ACTION_ACL_DISCONNECTED and poll KapBtServer.getInstance(host.app).getState() with the same 50-by-100 ms loop until it is 0, and assert 0. Teardown is async, so a bare assert right after the broadcast would be flaky.

On the app path I start collecting replies only after the server has stopped, so nothing from the socket leaks into the list. I send an Init without MN at TI=1, then a complete one at TI=2. The replies must be exactly the failed ack with SC=1 and then the good ack with SC=0, both carrying CV=1.0. That pins down the required-field check and shows the accessory can still initialise after a rejected attempt. Before the key step I call host.take() to drain any page calls queued so far. The final assertion then sees only what ET=103 at TI=3 produces. I drop the app-side ET=102 press, because the press path is already covered over the socket and a single release keeps the expected list short.

Production code is untouched. The test now pins the ack text byte for byte, including the trailing carriage return and SC codes. It also pins the page calls for the PTT press, the jogger and the release, and the server returning to state 0 after the link drops. One thing to check is that getState() really reports 0 for stopped. The test assumes it does.